The sign-in callback stub and the sign-in parcel creators use awkward local names: numbered suffixes such as status1 and signInResultResponse1, and a header variable called readUnsignedShort. Some creators also have casts and temporaries that add nothing. This makes the parcel-reading code harder to follow. The names should be plain and consistent, and the unneeded noise should go, with no change in behaviour.

In SignInCallbacksStub's transaction switch, cases 4, 6 and 7 each read a Status into a local named status1. The ConnectionResult branch reads a SignInResultResponse into signInResultResponse1. Each of these locals lives in its own braced block, so nothing forces the numeric suffix. Plain status and signInResultResponse can't collide and read better. Renaming only touches the declarations; the read order of Status before GoogleSignInAccount stays as it is, and so do the enforceNoDataAvail calls.

The sibling creators for SignInRequest, SignInResult and SignInResponse carry the same kind of noise. They call the field header readUnsignedShort, so I rename it to header throughout. They also cast the result of createParcelable to zat, Intent, ConnectionResult or zav. I'm dropping those casts on the assumption that createParcelable is generic and returns the CREATOR's type, which I should confirm. The result temporary in SignInResponseCreator folds into a direct assignment. Everything here is a rename or a cast removal, so compiling the project and running the existing round-trip parcel tests, if there are any, should be enough to show nothing changed.